The publish tests only cover a plain post. Nothing exercises a case post that takes topics (a hot one plus a newly added one), a mentioned doctor, and a circle other than the one the page was opened from. The shared test helpers cannot drive that flow yet. They cannot reach fields by id further down the form, tap a whole list row, hand a picker screen's result back to the publish screen, or get past the posting agreement when the screen asks for it. These helpers are needed so the full case-post publish path can be checked end to end.

Today the helper class seeds a circle, finds views by text (`find`, `scrollTo`), and `scrollLists` scrolls every visible list down a screen, wrapping to the top at the end. That is enough for text lookups, but the case-post form has controls like the topic and @-user entries. The test wants to reach these by id, and they may sit below the fold and not be laid out yet. So I want a `scrollToId` that waits through `StartDriver.waitUntil`, calling `scrollLists` on each miss, until `findViewById` returns a view that `isShown()`. Reusing the existing scroll-and-wait pattern keeps it consistent with the text helpers.

The pickers bring their own problems. In the doctor and circle lists the matched text is a TextView inside the row, and the click listener is probably on the row itself. `rowOf` therefore walks parents until the parent is a RecyclerView. It assumes the view really sits in one, and it would fail if it does not, which is acceptable for test code.

The topic, doctor and circle pickers are started for a result. Under Robolectric that result is not delivered automatically. `returnTo` takes the picker's result code and intent from its shadow, feeds them to the publish screen with `receiveResult`, and then idles. The publish screen may also show its posting-agreement dialog, depending on whether `C.hasReadLicence` is already true. `agreeIfAsked` first waits until either that flag is true or the "licenceDialog" fragment exists. Only if the flag is still not true does it tap `tv_confirm` and wait for the flag. This covers both orders a test run might hit.

The doctor picker probably lists users from follow relations, and the seeded circle now carries a `momentsUserId` of D1002. I still need to check how the circle list uses that field. The test itself should pin down the outcome: post type 115, `momentsId` C4001, both topics sent, D1002 in `postAtList`, and the new topic saved.